The payment definitions screen in the vault does not build cleanly against the current APIs. Its observer relies on a search-specific helper to build launch animation options. The fragment is typed against a generic base view model that lacks the payment-loading call it needs. Several call sites use outdated signatures for dialogs and list dividers. The screen should compile again and keep working as before: list definitions, launch the add-payment flow with a fade transition, and reload after a successful result.

Today `PaymentDefinitionsObserver` is only a `Function1<ValueHolder<*>, Unit>`. The fragment feeds it `LiveData` from the view model, so it also has to be usable as an `Observer`. I'll implement `Observer<Any?>` with `onChanged` casting to `ValueHolder<*>` and delegating to `invoke`, so both paths share one implementation. In the add-payment branch, the launcher gets options from `CallbackHandler.ofCustomAnimation`, which ties payment code to the search state package. The standard `ActivityOptionsCompat.makeCustomAnimation` with the same fade_in/fade_out resources does the same job without that dependency. The `intent` there is probably loosely typed, so it needs an explicit cast to `Intent`. If the value handed in is ever not an `Intent`, or a non-`ValueHolder` reaches `onChanged`, the cast will throw. That edge is worth keeping in mind.

On the fragment side, the view model becomes `PaymentViewModel`, and the result callback calls `loadPaymentMethods` instead of `getPaymentData`. `ListDividerDecoration` and `DialogKind.Error` move to their current parameter forms. The `shouldAnnounce` flag goes away, and nothing replaces it. I also add an `activityHolder` accessor that casts `definitionsCoordinator`. A test should confirm three things: a successful activity result triggers the reload, the add flow launches with the fade options, and posting to the LiveData reaches the observer's `invoke` logic.